MainActivity is hard to read and maintain. Device checks and per-tier buffer and resolution tables go through a helper with meaningless one-letter method names (b_2.D, b_2.d, b_2.z and the like). Player plumbing goes through in-house wrappers such as BufferAllocator, MediaCache, MimeTypeList and MediaInfo. The activity also still refers to the web interface by old package and field names. I want the activity to read clearly and to use the standard Media3 and Guava types directly. Buffer sizes, track limits, the 4K path, cleanup on destroy and cache clearing on low memory must all behave as they do now.

Today MainActivity sets up the window, runs a set of device tweaks and a 4K check, then builds a BufferPolicy. For 4K-capable devices it uses fixed values (10000/60000/2500/5000, 30000 back buffer, retained from a keyframe). For other devices it uses per-tier values. It then configures the track selector: HEVC preferred for 4K, tier-based width, height and bitrate caps otherwise. Every one of these decisions goes through a static helper whose methods are called D, v, d, H, z, A and m. It is unclear from the call sites what any of them does. The only clues that d means "supports 4K" are the log message beside it and the is4kCapable variable it is assigned to. That is the core maintainability problem.

My plan is to move these calls onto a helper class whose method names say what they do: supports4K, enableHardwareAcceleration, enableSustainedPerformance, logMemoryStatus, createBufferConfig, createResolutionLimits and reclaimMemory. The tier tables move along with them. The per-tier buffer bundle becomes a small immutable BufferConfig in app.player, and it keeps the field names the activity already reads (minBufferMs, maxBufferMs and so on). That way the ordering checks in the non-4K branch stay untouched. Keeping the helper static, rather than folding the tables into PerformanceConfig, keeps the change local. The call sites only need a name swap.

For the player types I'll drop the wrappers where a standard type already exists. The allocator becomes DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The old BufferAllocator took no arguments, so I am assuming it was trimming on reset with the default segment size; that probably matches, but it is worth a quick check. MimeTypeList.of becomes ImmutableList.copyOf. MediaInfo.sdkInt and MediaInfo.deviceInfo become Util.SDK_INT and Util.DEVICE_DEBUG_INFO. The cache type becomes SimpleCache.

The low-memory path needs the most care. The current code takes the cache lock, asserts the cache is not released, iterates getEntries() and removes each CacheEntry. With SimpleCache I'll loop over getKeys() and call removeResource(key). Removing while iterating is only correct if getKeys returns a copy rather than a live view. I believe SimpleCache does return a copy, but I'll confirm it. The explicit released assertion goes away. SimpleCache probably enforces that itself by throwing, and the surrounding try already catches and logs, so a released cache should still be harmless here.

Other parts must move in step. The web interface now lives in app.player as WebAppInterface, and its fields are hideTask, holder and videoView. The old names were updateRunnable, playerListener and playerLayout. So onDestroy must remove the hideTask callback, detach holder from the player, and null videoView and holder. PlayerListener and WebAppInterface imports switch packages too. The BufferConfig type must exist where the activity imports it. Whatever else still references the old helper or wrappers needs a sweep.

Tests should pin down behaviour rather than names. For every QualityTier, createBufferConfig must satisfy bufferForPlayback ≤ bufferForPlaybackAfterRebuffer ≤ minBuffer ≤ maxBuffer, because the activity's checkAtLeast sequence depends on that order. createResolutionLimits should return 720p for LOW, 1080p for MEDIUM and HIGH, and 2160p otherwise. The 4K branch should still pass its fixed numbers to BufferPolicy and still prefer video/hevc. Onlow memory, every key in a populated SimpleCache should be gone afterwards. After onDestroy, the interface's player, holder, videoView and activity references should all be null, with no listener left registered on the player.